The QR scanner sometimes stops scanning and never starts again. This happens after an unknown code, after the "type not supported" dialog is dismissed, or after a request that gets no response, such as when the server is unreachable. The progress indicator can also stay visible. After any such failure, the user should be able to point the camera at another code and have it scanned.

In WSInternQRScanner, mIsScanning is cleared when a code is accepted. It is set back to true in only a few places: on resume, on a "/wss/" result, after a subscribe success, after resolve's onError, and in handleAPIError. In handleAPIError, though, the re-arm and the showProgressbar(false) call sit inside the branch that reads the network response. A null error, or an error with no response (a dead server), leaves the progress bar showing and scanning paused. The failed layer lookup's onError has its own gap: it shows showTypeNotSupportedDialog but never re-arms or hides progress. I plan to move the two calls out of the response branch so they run for every error, add them to that onError, and update both doc comments to match.

The low-storage toast may fire off the main thread. I'll post it with runOnUiThread on the Activity context. The test should cover both failure paths. First, scan an unknown "/wsx/" code, dismiss the invalid-code dialog, check the progress bar is INVISIBLE, then scan a valid code and get the next screen. Second, pause and resume, stop the server, scan a "/wsr/" code, wait until the progress bar is INVISIBLE, then scan the unknown code again and expect the dialog.